The tutor recommendation payload from the server now carries a display heading and a list of recommended tutors. Each tutor has an id, an optional display name and an optional approval time. Today the app reads only the recommendation id, student id and tutor ids, and it drops everything else. Screens that want to show "recommended for you" cards with names and a title cannot get that data. Please have the recommendation parse and round-trip these optional fields. Older responses that lack them must still parse as they do now.

Right now TutorRecommendationJsonAdapter knows three names: "id", "studentId" and "tutorIds". All three are required. A missing one throws missingProperty, and an explicit null throws unexpectedNull. Any other key lands in the -1 branch and is skipped. So when the server sends "heading" and "tutors", both are silently thrown away. The model is gaining heading and tutors, both nullable and defaulting to null, plus a nested Tutor type. The adapter has to read and write them, or the new fields will always come out null.

I'll extend the selectName options by appending the two names, so the existing indices 0–2 keep their meaning and the new ones become 3 and 4. Both fields are nullable with defaults, so they get nullable adapters: a String? adapter for heading, and a List<TutorRecommendation.Tutor>? adapter built with Types.newParameterizedType. Neither gets a missingProperty check. Absent or null values just stay null, which keeps older responses parsing. I could call the model's default constructor arguments instead, but the nulls match those defaults anyway, so I pass heading and tutors through directly. For the list's elements, Moshi resolves the Tutor adapter through the class's @JsonClass annotation, and that needs the TutorRecommendation_TutorJsonAdapter that is being generated alongside.

On the write side, toJson emits "heading" and "tutors" after "tutorIds". The nullable adapters write JSON null when a value is absent, the same way other generated adapters handle nullable fields, for example the Curriculum icon change that is going in too. Inside Tutor, a missing id is still an error, while displayName and approvedTime may be null. approvedTime is an Instant, so a Moshi Instant adapter probably has to be registered wherever Moshi is built; I still need to check that.

Tests should cover several cases. A legacy payload without the new keys must parse with heading and tutors set to null. A full payload must parse the heading and each tutor's fields. Explicit nulls for heading and tutors must be accepted. A tutor entry without an id must fail. Serializing and then parsing again must give back an equal object. Unknown keys must still be skipped.